In the beacon menu mixins, the code that takes extra payment has small bits of clutter. There is a local `Slot` variable that is used once and needs its own import, and a trailing comment that repeats the comment above it. I want this tidied so the two mixins read cleanly and stay consistent, with no change in behaviour.

BeaconMenuVoidMixin reads the payment stack through `BeaconCost.paymentSlot(this)` and returns early when the stack is empty. That return carries a "nothing to charge" comment, which only repeats the comment just above it. At the tail, when `extra > 0`, it stores the slot in a local `Slot` variable and calls `remove(extra)` on it. The local exists only for that one call, and it is the only reason `net.minecraft.world.inventory.Slot` is imported. I will drop the trailing comment, call `BeaconCost.paymentSlot(this).remove(extra)` directly, and remove the import.

BeaconMenuBooleanMixin has the same shape, with the charge also gated on `cir.getReturnValueZ()`, so I am tidying it the same way to keep the pair in step. Behaviour does not change. `paymentSlot` is still called once inside the guarded branch, and the empty-slot and insufficient-count paths are left alone. The real check is that both files still compile once the import is gone, and that the existing charging tests still pass, probably without any edits.